The JEI integration has no test coverage, so a broken or missing recipe category could ship unnoticed. I want a test that runs the client-side "jei" command for a few categories and checks that each lists its catalysts and real recipes. It should cover item, fluid and multi-input recipes. It should also confirm that a dedicated server has no "jei" command, since IC2 loads no JEI plug-in there.

The existing tests in PluginTest start a plain TestServer and only inspect ClassicRecipes.teleRegistry. Nothing checks what IC2 hands to JEI. The test harness probably already accepts a Side and can run console commands through run(...), with a "jei" command available on the client side, so I can rely on those and need no other file touched. That is worth confirming before writing the test. I'll start a TestServer with Side.CLIENT and query four categories in one run: macerator, scrapbox, ic2:liquidFuel and canner. Together they cover a plain item recipe, a single-input recipe, a fluid input with no output, and a recipe with two weighted inputs.

The assertions match exact substrings of the output. The category header includes the catalyst list with metadata, such as 1xic2:blockMachineLV@3 and 1xic2:blockMachineMV@2. Each recipe line carries its two-space indent and trailing newline. That pins the format, including the empty right-hand side in "1000mB biodiesel -> ". I pass the whole output as the assertion message so any failure shows what was actually printed. Finally, a default dedicated-server TestServer running "jei" must report "Unknown command: jei". That covers the server side, where JEI is absent and IC2 must not register anything for it.